The core XML security engine that this verifier wraps has renamed several of its methods, so the wrapper no longer builds against it. The calls affected cover the data file, data type, FIPS mode, known certificates, configuration strings, actions, reset and signature removal. The verifier's public API should stay exactly as it is: the same method names, arguments, defaults and exception wrapping. Only its calls into the engine need to match the engine's current names. The sibling signer and XAdES wrappers need the same treatment, so the whole signing layer compiles and behaves as before.

The verifier is a thin wrapper. Its constructor sets defaults on `core`: auto-validation on, empty data file, data type 0, empty URI and encoding, FIPS off, and empty input and output files. Each public getter and setter forwards to a like-named core method and turns `XmlSecurityException` into `ObnoRixException`. Today it calls `setDataFile`/`getDataFile`, `getDataType`, `isFIPSMode`/`setFIPSMode`, `getKnownCertificates`/`setKnownCertificates`, `config`, `doAction`, `reset3` and `removeSignature4` on the core. The engine no longer exposes those names, so every one of these call sites fails to compile.

The engine now uses `setDataFileName`/`getDataFileName` and `getDataTypeCode`. FIPS mode is read with `isEnabled` and written with `setEnabled3`. Known certificates go through `getTimestampCertificates`/`setTimestampCertificates`. Configuration goes through `parseLine`, actions through `lookup`, and reset and signature removal through plain `reset` and `removeSignature`. Several of these names are unclear for what they do, especially the certificate and FIPS pairs. I am matching the mapping the sibling wrappers use, not guessing from the names.

I will only retarget the calls and leave the wrapper's own surface alone. `getDataFile`, `isFIPSMode`, `getKnownCertificates`, `config`, `doAction` and the rest keep their names, because callers program against the wrapper and shouldn't feel an engine rename. Another route is a shim on the engine side that restores the old names. That adds a layer that has to be kept in step forever, and the other wrappers are already moving to the new names directly, so I will follow them.

Edge cases are mostly about getting each pairing exactly right. The FIPS getter and setter now have names that don't obviously match (`isEnabled` against `setEnabled3`). I will confirm on the engine that they touch the same property, or a round trip through `setFIPSMode`/`isFIPSMode` will quietly break. The same goes for the known-certificates pair going through the timestamp-certificate accessors. The null handling in `setKnownCertificates` stays as it is. So do the constructor's default values; only the method names for the data file and FIPS defaults change. The return values of `config` and `doAction` are still passed straight through.

Other files move in step. `Xadesverifier`, `Xmlsigner` and `Xadessigner` get the same data file, data type, FIPS, configuration and action renames. In the XAdES wrappers the blocked-certificate accessors now go to `getSignerCertificates`/`setSignerCertificates`. `Xadessigner` was calling `setFipsMode` with different casing, and it converges on the same engine setter. I should grep the rest of the project for any remaining callers of the old engine names, since other wrappers probably need the same edit.

Tests should pin down that the public behaviour did not move. After construction, the data file, URI and encoding should be empty, the data type 0, and FIPS mode false. Setting then getting the data file, data type, FIPS mode and known certificates should round-trip. `config` and `doAction` should return what the engine returns. `reset` and `removeSignature` should reach the engine and wrap its exceptions as `ObnoRixException`. A build against the updated engine is the first check, since the break shows up at compile time.